The host-permission test for Yusuf's party room does not cover kicking or forbidding a user. It only checks that a non-host cannot change seats, mute or manage guests. It should also show that a non-host who tries to kick or forbid Sara is refused and that Sara keeps her seat. That way E14 is pinned down by the suite.

In AudioViewModelTest, the test onlyTheHostManagesSeatsAndMutesOthers signs in as a different account ("+966", "500000005") and checks that setSeatState, removeGuest, setMute and getGuestList each return ResultCode.F_FORBIDDEN. It then checks that Sara's seat is still unmuted before switching back to yusuf(). The view model also offers kick and forbid, and E14 is about those, but nothing asserts that a non-host is refused them. A regression there would go unnoticed. The class javadoc lists E1-E7, E9, E12 and E15, so E14 is missing from it.

I am extending the existing test rather than writing a new one, because the setup is already in place: Sara's uid is captured and the non-host session is already active. Inside that same session I assert F_FORBIDDEN for vm.kick(liveId, sara) and vm.forbid(liveId, sara). A refused result code alone does not prove nothing changed, so I also assert that seats().get(1) still holds Sara's uid, which shows she was not removed from her seat. I rename the test to say it covers kicks, and I add E14 to the javadoc. The host-side success path for kick and forbid probably needs its own look elsewhere in the class.